The settings-to-config conversion loses data. The WiFi match values (`wifiMatched` and `wifiMatchedForIndoor` under `locate`, and `wifiMatched` under `dataMining`) are ratios that can be fractional. Today they become whole numbers, so a server threshold such as a fraction below one ends up as zero. That silently changes how confident a fix must be and how often data mining samples. These three values should reach the SDK config exactly as the server sends them.

The empty-list checks on subdivisions and address lines also call a helper whose name says nothing. They should read clearly as null-or-empty checks.

Right now the settings converter runs almost every numeric field through `SafeParseUtil.unboxLong`. It does this even for `settings.locate.wifiMatched`, `settings.locate.wifiMatchedForIndoor` and `settings.dataMining.wifiMatched`, which feed `locateConfig.confidenceThreshold`, `locateConfig.scale` and `dataMiningConfig.sampleRate`. Those names describe a threshold, a scale and a rate. They are probably fractions, so converting them through a long drops everything after the decimal point. Any value between zero and one collapses to zero, which effectively disables the threshold or the sampling. The other fields in the same blocks are counts, sizes, minutes and days, and for them a long is right. I leave those alone.

The fix I want is to unbox these three with `SafeParseUtil.unboxDouble`. I still need to check that this method exists with the same null handling as `unboxLong`. I also need to check that the three target fields are declared as double, and that the source settings fields are boxed floating types. If a target field were still a long, the new call would not compile, and that would be the signal to fix the field type as well. Adding a cast or a manual null check at each call site would be another option, but it would break the pattern the rest of the method follows. It would also spread null handling around that `SafeParseUtil` already centralises.

The edge cases are mostly about missing values. When a settings field is null, the config should get the same default it gets today, which is whatever `unboxLong` returns for null. I want `unboxDouble` to match that rather than throw. Values above one, or whole numbers, should pass through unchanged. Any consumers of these config fields probably already compare against doubles, but I should look at how `confidenceThreshold`, `scale` and `sampleRate` are used downstream. Some code may be working around the truncation today.

Separately, the emptiness checks on `locateResult.subdivisions` and `place.addressLines` go through `a_2.a` in the utility collection package. What that name means is unclear, and another class named `a_2` lives in a network package, which makes reading and searching confusing. I want a plainly named `CollectionUtils.isEmpty` there, meaning null or empty. It must keep exactly the current semantics, so the subdivision array and the address lookup are still skipped for a null list. The cache manager imports the same helper for its `availableCache` check, so it has to switch too. I should also search for any remaining importers of the collection `a_2`.

Tests should pin these behaviours down:
- A settings object with fractional `wifiMatched`, `wifiMatchedForIndoor` and data-mining `wifiMatched` converts to a config holding those exact values.
- Null settings values fall back to the default.
- The long-typed fields convert as before.
- For locate results, null and empty subdivision or address-line lists are skipped, leaving the address unset.
- A non-empty address list sets the address from its first line.